The checklist template reader breaks on any sheet whose value columns hold something other than plain text. If the max score column holds a number, or any of the columns after the first holds a number, a formula, or a true/false value, reading that cell fails and the template's rows are not printed. Template authors naturally type scores as numbers and sometimes compute cells with formulas. Each value column should print as text exactly as Excel displays it, so "10" stays "10" and a formula shows its result. Text cells should print as they do now.

In ReadChecklistTemplateFile the loop starts at row 1 and, for columns 1 through 5, calls getStringCellValue on every cell that is present. That call only works for string cells, blank cells and formulas whose cached result is a string. A numeric cell, a boolean cell, or a formula whose cached result is not a string makes POI throw, so the template read probably stops at the first such cell. Absent cells already stay empty, which keeps the six ";;;"-separated fields in a fixed order, and I want to keep that.

I could branch on the cell type and call getNumericCellValue, but that gives "10.0" for a whole number and ignores the cell's number format. I could also force the cell type to string, but that alters the workbook and the API is deprecated. A single DataFormatter, created once per sheet, returns the text Excel would show for numbers, booleans, dates and strings. With setUseCachedValuesForFormulaCells(true) it prints a formula's last computed result rather than the formula text. That avoids a FormulaEvaluator, which could fail on functions or links that POI cannot resolve. The catch is that a formula is only correct if its cached value was saved, and files written by Excel normally save it.

Column 0 keeps getStringCellValue, because the loop's stopping condition and the label both expect text there. I leave it unchanged. Empty but present cells now format to "", the same as before. ReadChecklistFile has the same pattern for its three value columns starting at row 2, so it needs the same treatment to stay consistent. Whoever parses these "__________"-terminated lines probably handled only text before. It still needs a check that it copes with formatted numbers, for example a score that shows thousands separators or decimals because of its cell format.

A test should build a small workbook with a numeric max score, a formula cell with a cached numeric result, a boolean, a plain string and a missing cell. It should then assert the exact printed line. The number should come out as "10", not "10.0", the formula as its result, the string unchanged, and the missing cell empty, with six fields in order.